On the personal detail step of employee verification, tapping the profile photo tile acts like the Next button: it validates the step and moves to the address step instead of letting the user pick a photo. The photo tile should open photo selection like the other image tiles.

In onViewCreated, every tile gets a PersonalDetailClickListener that differs only by its index offset from DEFAULT_INDEX. Right now linearlPhoto and stepOneNextButton are both built with DEFAULT_INDEX. The listener probably branches on that index, so a photo tap takes branch 0, the Next path. The existing comment says the five tiles use distinct indices 0 to 4. That is already false, because Next holds 0 too. I am giving the photo tile DEFAULT_INDEX+1 and rewriting the comment to say 0 is Next and 1 is the photo. I am keeping the shared listener type rather than adding a separate listener just for the photo.

linearlOldCnicFront is also built with DEFAULT_INDEX+1. I still need to check how the listener tells those two tiles apart, and where the picked image ends up. A test should confirm that tapping the photo tile never fires the Next validation or navigation, and that Next still does.